The fine parking payment screen no longer builds against the shared code it relies on. The base fragment, the view models, the keyboard and scroll helpers, the Masterpass operation handler and the navigation-bar toast all have different shapes or parameter names now, and this fragment still uses the old ones. Sibling payment screens are being moved over at the same time. The screen should compile again and behave as before: the same back navigation, keyboard hiding, scroll-to-bottom, IPAYUA Google Pay gateway, Masterpass result handling and status toast.

Right now the fragment overrides `statusBarIconColor` and `gatewayInfo` as Kotlin properties. It reads view-model state through getter-style calls such as `isScrollToBottom()`, `isFineTrafficRules()`, `isGooglePayButtonVisibility()` and the shared model's `isOpenPage()`. It hides the keyboard with `hideKeyboard(it)` inside `view?.let`, and scrolls with `scrollToBottom(scrollView)`. It passes `data`, `onPaySuccess` and similar named arguments to `MasterpassOperationHandler.handleOperation`, and `isLengthShort` to `showNavigationBarToast`. The shared side now expects other shapes, so every one of these call sites is out of date.

The base class now declares `getStatusBarIconColor()` and `getGatewayInfo()` as functions. `ParkingPaymentFragment` already overrides `getStatusBarIconColor() = false`, so I follow that form. I return `false` and `GooglePayHelper.GatewayInfo.IPAYUA` exactly as before and keep the KDoc about the IPAYUA gateway. The LiveData accessors on the view models are plain properties now, so I drop the parentheses and leave the values alone. BACK still sets `isOpenPage` to 2. The scroll observer still acts only on `true` and resets to `null` afterwards. `isFineTrafficRules` is still set from the same `"penalty-standalone"` check.

The keyboard and scroll helpers are now extensions on `View` and on the scroll view. `view?.hideKeyboard()` does the same null-safe call as the old `let` wrapper, so I use it in the BACK event, `onStop`, the scroll-to-bottom post and the IME DONE handler. The order in `onStop` stays as it is: hide the keyboard, clear focus, switch the soft input mode back to `SOFT_INPUT_ADJUST_PAN`, then call `super`. Inside the posted scroll block I call `scrollView.scrollToBottom()` on the non-null binding view.

For Masterpass I only rename the named arguments to `link`, `successPayment`, `successAddCard`, `errorPayment` and `errorAddCard`. `FineParkingPaymentSystemFragment` uses the same call. `handlePaySuccess(it)` is still evaluated eagerly to build the lambda that captures the Uri, so the comment about that stays true. The handler references stay as they are.

The toast needs care. `isLengthShort` is gone and the argument I'm passing is `isError = true`. That is a change of meaning, not just a rename, so I still need to look at `showNavigationBarToast` to check that showing this status message as an error fits the case when `statusMessage` is non-null. Other screens are being updated in the same pass: `FineParkingPaymentSystemFragment` for the analytics `event`/`params` names, `ParkingPaymentFragment` for the `link` argument to `CustomTabsHelper` and the `isDefaultPayment` bundle argument, and `FinesPaymentFragment` for the renamed `getFineTransactionSuccessBundle` parameters. The remaining call sites probably need a project-wide search so nothing still uses the old names.

A test should confirm the module compiles. It should also check the behaviour that must not move: BACK sets `isOpenPage` to 2 and hides the keyboard. A `true` on `isScrollToBottom` scrolls once and then becomes `null`. Changing the payment method pushes `true`. IME DONE is consumed and other actions are not. The gateway is IPAYUA and the status bar icon flag is false. A Masterpass success Uri should still reach `handlePaySuccess` with that same Uri.